The sign-out/account-deletion coroutine in the auth UI still takes its snackbar host and navigation controller as placeholder types, Y.k4_2 and the app-local NavigationController. These don't match what its callers and sibling auth coroutines use. It should accept the real Compose SnackbarHostState and the AndroidX navigation controller so the auth screens build and fit together.

Right now signOutCoroutine is an extension on CoroutineScope and ignores its receiver. It takes snackbarHost as k4_2, an unclear type, and navController as app.navigation.args.NavigationController. The navController is wrapped in NavActionLambda with code 11. The sibling coroutines in auth.ui, authStateCoroutine, snackbarSendCoroutine and viewModelInitCoroutine, are moving to androidx.navigation.NavHostController, and the first two also to androidx.compose.material3.SnackbarHostState. If this one keeps the old types, it no longer lines up with them or with callers that hold real Compose objects.

I'll import NavHostController under the alias NavigationController, the same way the siblings do. That keeps the body and the NavActionLambda call untouched and limits the change to the signature and imports. I'm swapping the type rather than adding an adapter, because an adapter would only keep the unclear type alive. I still need to check that NavActionLambda accepts a NavHostController and that every caller of signOutCoroutine passes the new types. Compiling the auth package is the main check.